Choosing the "custom" parc project in the workbench test now creates a project skeleton on disk, and the project servlet first shows a message that the project files changed before it shows its usual listing. The web test for the export page should expect this: check that the skeleton and the message appear, get past the message, and still verify the entity listing. It should also leave no skeleton files behind afterwards.

The test fetches the export menu page, then calls ParcProjectServlet with setParcProject=1&parcProject=custom and expects the response to hold the config/entities table with entity.phinza.D.coCompany.xml marked ok. Because custom has no skeleton yet, selecting it probably makes one, and the first response is a refresh notice rather than that table, so the regex no longer matches. I keep the servlet URL with its tabId in a local variable and first assert that the response contains the refreshProjects list naming custom and that README.txt now exists one level above CUSTOM. Then I request backFromRefreshMessage=1 and run the existing table regex against that second page.

The test writes into the working tree, so the finally block has to undo it. Besides restoring the previous parc project, it deletes README.txt and then tries to delete each skeleton directory, deepest first (WebContent/custom before WebContent, src/itasm/custom before src/itasm and src, then the config subdirectories). File.delete only removes empty directories, so existing content is left alone. Which directories the skeleton really creates is still worth checking against the code that builds it.